The IV handling in EncryptedFileStream carries casts to byte[] on the results of cloning arrays that are already byte[]. The casts are noise that makes the copying logic harder to read. They should go, with no change in what the stream reads or decrypts.

The constructor takes two private copies of the passed iv. One is initialIv, which must stay untouched for later reads of the first block. The other is iv, which file reads overwrite in place. When blockOffset is below 16, the read path also clones initialIv back into iv. Each of these clones is wrapped in an explicit (byte[]) cast. In Java, clone() on an array returns the array's own type, so the cast does nothing. The same cleanup is going into EpubContentProvider, where (String) casts around getSource().rootPath are being dropped in the same way.

I only drop the casts. The clones themselves stay, because they are what keep initialIv separate from the buffer that file.read writes into. The null checks also stay, so a null iv still leaves both fields null. Behaviour should be identical. A test should confirm two things: reading past the first block and then seeking back below 16 still restores the original IV, and the caller's iv array is never modified.